On the home screen, the list of upcoming birthdays sometimes shows the wrong "turning" age. For someone whose birthday is only a few days away, the app already shows the age they will reach a year later. This happens because the leap days since their birth year are counted as if they were extra time. The age a person turns should follow calendar years: they should turn a year older on their birthday and not before it. Separately, the home screen's loading state should be cleared once its data has loaded, so the screen does not look busy forever.

The home test seeds a famous-birthday file and user events with a second date, `other`, ten days after today. It then checks only the row born today, expecting `today.getYear() - 1990 + 1`. A ten-day gap hides the fault I'm chasing. Wherever the app turns a span into whole years by dividing days by 365, the surplus of leap days since 1990 is probably still under ten days. So a birthday ten days out comes out right by luck. Moving `other` to five days puts it inside that surplus. The row named "Reminder Today" should then read one more than `ChronoUnit.YEARS.between` the 1990 birth date and today. A days/365 count would instead show an extra year.

I look the row up by name in `eventsAdapter.getItems()` and do not rely on a fixed position. The list's order depends on the sorting rules, not on the seed. The same calendar-year rule should hold on the famous-birthday page too. There the test's own expectation also computes days/365, and it should compute calendar years instead, so it doesn't bake the bug in. The app-side age code still needs a look. It should count calendar years, not divide days, and Feb 29 births and the birthday-is-today case must stay right. The row born today already asserts the latter.

Separately, after login settles on `MainHomeFragment`, I want `getLoadingFlagLive()` on its view model to be false. The flag is probably set when loading starts and not cleared on every path. An assertion right after `idle()`, before the lived-time list checks, pins down that loading finishes. The test should pin down both the five-day age and the cleared flag. It should not depend on today's exact leap-day count.